On the ID verification screens, a user can take an ID card photo before the app has received its image-storage settings. When that happens, the upload path reads settings that are still null and the screen crashes or misbehaves. Instead, the photo should be refused cleanly: the user sees "image upload failed", no uploaded-status mark appears, and the screen keeps working.

The upload methods in KYCTJ and YongHuKYCActivity check that the object key from ossuploadutils is not empty. They then build a PutObjectRequest straight from mOSSBean.ali_bucket. mOSSBean is filled in only when the screen's request for the OSS settings comes back. If the camera result arrives first, the field is still null and building the request dereferences it. I'll add a null check on mOSSBean to each upload method (back, front, pan) in both activities. When it trips, the method sets that side's upload-status view to INVISIBLE, shows "image upload failed" and returns. I prefer this over queueing the photo until the settings arrive, because the failure is visible, the user can simply retake the photo, and the change stays small.

In this test class I'll build KYCTJ through resume without making it visible, so the replies to the screen's requests have not run yet. The test taps the back-side upload, confirms the popup, and checks that CameraActivity was started. It then returns a real photo file. It should pin down two things: the toast text, and that img_id_card_back stays INVISIBLE. At the end it waits for mOSSBean to be set, so the delayed replies do not leak into the next test.